The QR code scan screen for adding a device calls the camera-scan library, the ZXing decode settings and the event bus through short, unclear names such as f, i, k, n, l, o, c and e_2, and imports DecodeConfig from a `decode` package. Nobody can tell what these calls do, and the code is fragile against the published libraries. I want this screen written against the libraries' documented API, behaving exactly as now. It should stop analysing after a result, decode QR codes only within the 0.8 scan area with no offsets, beep on a hit, and post UpdateDeviceList on success and on timeout.

Right now QRCodeScanActivity extends BarcodeCameraScanActivity. In onScanResultCallback it calls getCameraScan().f(false), probably to stop analysing frames so one code does not fire repeated callbacks. createAnalyzer builds a DecodeConfig, passes DecodeFormatManager.c to setHints, chains o(false), setAreaRectRatio(0.8f), n(0) and l(0), and returns new e_2(decodeConfig). initCameraScan registers with EventBus.getDefault() and then calls cameraScan.i(true). The two places that report a device-list change call EventBus.getDefault().k(...). So the class already uses the real register() in one spot and an unclear k in others. That mix is the core problem: apart from the few readable setters, the code says nothing about intent, and it ties the activity to names that are not the libraries' public ones.

I am mapping each call to its documented counterpart instead of adding a local wrapper. f(false) becomes setAnalyzeImage(false) and i(true) becomes setPlayBeep(true). o(false) becomes setFullAreaScan(false), and n and l become setAreaRectVerticalOffset and setAreaRectHorizontalOffset. The hints become DecodeFormatManager.QR_CODE_HINTS, the analyzer becomes QRCodeAnalyzer, and k becomes post. BusWrapper.postEvent would also work for the posts, but the other callers being updated alongside this one call EventBus.getDefault().post directly. Matching them keeps the codebase uniform.

The risky part is whether the mapping is right. I infer that c is the QR-only hint set because the analyzer is a QR analyzer, and that o is the full-area flag. Both guesses need checking against the library before I trust them. The two offsets are both zero, so swapping vertical and horizontal would not change behaviour here, but I still want them named correctly. setFullAreaScan(false) has to keep decoding limited to the 0.8 area. The register in initCameraScan stays as it is. Whether a matching unregister exists elsewhere in the activity still needs a look.

Other places move to org.greenrobot.eventbus.EventBus in step with this: BaseFragment, BusWrapper, the upload callbacks, the login helpers, CoasterManager and CancelAccountActivity. Every post and register must go through the same default instance, or subscribers silently stop receiving events. A test should confirm four things. Scanning one QR code produces exactly one result callback and a beep. A success and a connection timeout each deliver UpdateDeviceList to a registered subscriber. A non-QR barcode inside the area is ignored.